The data access classes hold their shared DatabaseHelper in a field spelled "databaseHalper". The typo appears in the quote DAO, the daily-quote DAO and the bookmark DAO. It reads like a mistake, makes the field harder to search for, and invites new code to copy the wrong name. A few nearby local names are also vague: a bookmark list called "cat" and the bookmark table's create statement called "createConfigurationSql". The requested cleanup is to give these names correct, descriptive spelling across the data layer. Behaviour, queries and schema must stay exactly as they are.

In this class the private field databaseHalper is assigned in the constructor from QuoteApplication.getInstance(context). Every method that touches SQLite reads it to get a readable or writable database: getAllQuotes, the bookmarked-quotes query, updateBookmark, updateIsRead, and the counting method. The misspelling has no functional effect. It is purely a naming defect, but it repeats in every method and in the sibling DAOs, so it spreads easily.

I am renaming the field to databaseHelper everywhere it is declared or used. I am doing it as a plain field rename and not, for example, by calling QuoteApplication.getInstance inline in each method. That would change when the helper is fetched and mixes a refactor into what should be a cosmetic fix. The field is private, so the rename cannot leak outside the class. The same holds for DailayQuoteDAO and BookmarkDAO, which need the identical change so the three classes stay consistent. While touching BookmarkDAO, I also rename the local list "cat" to "bookmarks" in getBookmarkData. In DatabaseHelper.onCreate, the bookmark table statement "createConfigurationSql" becomes "createBookmarkTable", matching the neighbouring createQuoteTable. The SQL text itself stays untouched, so existing installs see no schema difference.

Other odd names such as DailayQuoteDAO, DialyQuoteVo and the quoteisread parameter are out of scope. Renaming classes touches more callers and is worth a separate pass, though I'll probably note them. The main risk is a missed reference, which the compiler will catch, so a full build is the key check. There is no new behaviour for a test to pin down. Existing tests around bookmark toggling, read status and quote listing should keep passing unchanged, confirming the rename altered nothing observable.